The printing dialog binding and its sibling layout bindings use an opaque interface and lookup helper with unclear names (b_2, c_2.a, F()). Callers can't tell what they do. These bindings should expose the standard AndroidX view binding contract, so root access and child lookups read clearly.

PrintingDialogBinding wraps a ConstraintLayout root and requires one child, imgPrint. It implements an interface named b_2 whose root accessor is F(), and it finds the image through c_2.a(rootView, id). If the result is null it breaks out of the missingId block, so a missing imgPrint is the only path to the exception. These names are unclear, and they differ from what AndroidX provides. I want the class to implement androidx.viewbinding.ViewBinding, rename F() to getRoot() with the same ConstraintLayout return type, and do the lookup with ViewBindings.findChildViewById. The cast, the null check and the id that gets reported stay the same.

Keeping the local helpers would leave the code unreadable. Renaming them in place would still duplicate the library. So I replace them everywhere at once. DynamicLabelBinding, DiagnosticResultBinding and SearchBinding need the same edit, including the comment in SearchBinding that mentions F(). Any callers of F() need a look and probably must switch to getRoot(). A test should confirm that getRoot() returns the inflated root and that removing imgPrint still throws with that id.